The shared UI and ledger types this composable file depends on were renamed and reorganised: the color scheme, the row/column weight modifier, the content/strings provider, the tone enum, the ledger entry enum and its sign field, the list builder helpers, and the vector path node classes. This file still refers to the old names, so it no longer builds. It should be brought in line with the current names. Every screen it draws (conversation rows, invoice status chips, ledger entry chips, consent row) must look and behave exactly as before.

This lambda class switches on a kind index and draws several list rows and chips. It reads colors through `Utils3.localColors` cast to `ScreenDefaults`. It builds weighted column modifiers with `SizeRange(1.0F, true)` and receives the strings holder as `ProfileZone`. It passes `FormattedNumber` constants as chip tones. For invoices, it collects ledger chips into an `ItemListBuilder` from `ListBuilders` and iterates them as `LedgerItemType` values, reading `type.tone`. The inline remove-icon path is built from `PathMoveTo`, `PathHorizontalTo` and related node classes. All of these are out of step with the shared types. The ledger enum is now `LedgerEntryType`, its per-constant field is `sign`, and that field is typed by an enum called `f36`, an unclear name that I still have to use as it is. Other composables already cast the locals to `ColorScheme` and take a `ContentProvider`.

The cause is only naming drift. I don't want behavior changes here, so the fix is to retarget every reference. The color casts become `ColorScheme`. The weight modifier becomes `WeightModifier`. Each `zone` parameter becomes `ContentProvider`. The tone constants PENDING, NEGATIVE and POSITIVE come from `f36`. The ledger list uses the Kotlin `ListBuilder`, created and finished through `AppUiComposables.createListBuilder` and `AppUiComposables.build`. The path nodes become `MoveToNode`, `HorizontalLineToNode`, `RelativeVerticalTo` and `RelativeHorizontalTo`. Java has no type aliases, so I can't keep the old names as cheap shims. Keeping thin wrapper classes would only leave two names for one thing. A straight rename matches how the neighbouring lambda classes are being updated.

The ledger chips are the part to read carefully, because their order and titles hang on enum details. The adds stay in the same sequence. A bonus chip comes only when the bonus is above 0. A deduction chip comes only when the deduction is below 0. A deposit below 0 adds the charged entry, a deposit above 0 adds the refunded entry, and 0 or null adds neither. The title switch goes by ordinal: 0 is the bonus label, 1 the deduction label, and 2 and 3 the deposit label. `LedgerEntryType` declares BONUS, DEDUCTION, DEPOSIT_CHARGED, DEPOSIT_REFUNDED in that order, so the mapping still holds. The icon rule compares `type.sign` against `f36.POSITIVE`. BONUS and DEPOSIT_REFUNDED carry POSITIVE and get the add icon. DEDUCTION and DEPOSIT_CHARGED carry NEGATIVE and get the remove bar, as before.

The iterator cast changes from `ListItemIterator` to `ListIterator`. It is now redundant but harmless, and the loop still exits normally only when `hasNext` is false. The remove icon keeps the same coordinates: move to 19,13, horizontal to 5, relative vertical -2, relative horizontal 14, relative vertical 2, then close. Only the node class names differ. The `Errors(7)` argument to `SpacedArrangement` already matches what the neighbouring composable uses, so it stays.

Beyond this file, every other caller of the old names has to move in step. That includes the `LedgerEntryType` declaration itself and the other lambda classes using the chip tone enum and the vector builder. Any remaining references to `ScreenDefaults`, `ProfileZone`, `FormattedNumber` or `LedgerItemType` elsewhere probably still need a look. `StatusChips.chip` must accept an `f36` tone, and that signature should be checked.

A test should pin down the invoice chip output. Bonus 5, deduction -5 and deposit -20 should yield bonus, deduction and deposit-charged chips in that order, with add, remove and remove icons. Bonus 0 with deduction -5 should yield only the deduction chip. A deposit of 15 should give one refunded chip with the add icon. Null or 0 deposits should give none. The voided and pending chips should keep the NEGATIVE and PENDING tones. Beyond that, the file compiling against the renamed types is the main check.